In the mine tab of the home screen, tapping the "My posts" row does nothing, so there is no way from there to see my own feeds. Tapping it should open my personal centre listing my feeds, and tapping one of those feeds should open its detail screen. That makes the entry useful instead of a dead row.

Right now MineFragment's click handler has no branch for bt_mine_post. The class comment lists "my posts" among the rows with no screen, and MineFragmentTest asserts that clicking it starts nothing. A personal centre screen already exists, though. PersonalCenterFragment offers startToPersonalCenter and shows a user's dynamics in a list, so the fix is to route the row there with mUserInfoBean and not build a new "my posts" screen. That list's rows only set their text and have no click listener. So in the adapter's convert I also attach a listener on the convert view that starts DynamicDetailActivity, passing the dynamic's id under DynamicDetailFragment.DYNAMIC_ID. The MineFragment comment needs "My posts" taken out of the list of rows that do nothing.

The test should stop expecting a null intent. It should open the personal centre from the click and check that the screen shows the seeded feed text "My first feed, from user 2.". Then it clicks the first child of rv_user_dynamics and checks that the detail screen it launches shows the same text. This pins down the whole path from the row to the detail screen. It also depends on the list holding that feed at position 0.